The daily-sign repository's public names (the sign-info property, the pay-to-make-up call, the video-award call and the video make-up call) don't match the names the presenters use for the same actions. There is also no way to ask for make-up info for a given date. A retroactive-sign screen needs to load that info by date and to make up a day by watching a video. The repository should offer these under consistent names.

Today DailySignRepository exposes signInfo, a retroactiveInfo property, and three functions: payRetroactive(date), addVideoAward(adId) and videoRetroactive(adId, date). The presenters are moving to the action names. DailySignPresenter already calls repository.signVideoAd, and a new retroactive presenter wants fetchRetroactiveInfo(date) and retroactiveSign(adId, date). So I rename signInfo to dailySign and addVideoAward to signVideoAd. Both make-up calls become retroactiveSign overloads, one taking only the date and one taking the ad id and the date. They differ in arity, so Kotlin resolves each call site without ambiguity.

For the per-date info, the make-up info is the same for every date. I could add a new service endpoint, but adding fetchRetroactiveInfo(date) that returns the existing retroactiveInfo is enough, and I keep the date parameter so callers don't change if that ever differs. The date is deliberately unused, and I document that.

The mappers, transformers and service calls stay as they are. The two retroactive calls still go through their extractBody-based mappers, so an empty body still succeeds. Other callers of signInfo, payRetroactive, addVideoAward and videoRetroactive still need a look and must move to the new names. Tests should pin that fetchRetroactiveInfo emits the same result for any date, and that each retroactiveSign overload reaches its own service method.